The ad-network bridge adapters extending AdBridgeBase each name the same overridden operations differently: the handler map, the class lookup, and the SDK version string. The names should be uniform across adapters so the bridge contract is consistent and easier to maintain.

MaioAdapter overrides getCallbacks to build its map of Invoker handlers, resolveClass to map a string key to an SDK class, and getSdkVersion to return MaioAds.getSdkVersion(). Ogury and Vungle use the same names. Yandex uses createHandlers and fetchLibraryVersion, FairBid uses buildCommandMap and resolveFairBidValue, and Five uses getSdkSemanticVersion. The roles are the same, but the names differ from adapter to adapter. I am settling on getHandlers, findClass and getVersion everywhere. That means renaming the abstract methods in AdBridgeBase, and every caller of those methods, which still needs a look. Keeping per-adapter names behind aliases would keep the inconsistency alive.

In MaioAdapter only the method names change. The bodies, the flowState/flowCounter updates and the decrypted map keys stay exactly as they are. Because every method carries @Override, the compiler will flag any adapter I miss. A test should check that each adapter's getVersion, findClass and getHandlers give the same results the old methods did.